Opening a "/business/show" deep link with an id lands the user on a venue list instead of on that business. The link should open the detail view for the requested business, so shared or pushed business links take people straight to the right place.

Right now ForwardUtils checks the scheme path against "/business/show/?". On a match it builds an Intent for VenueListActivity, puts the "id" query parameter in as the "businessId" extra, and starts it. The id is passed along, but a list screen is the wrong target for showing a single business, so the link never reaches what it points to. The fix is to aim that Intent at BusinessDetailActivity in the venue package and keep the "businessId" extra and the path pattern as they are. I swap the import to match.

I still need to check that BusinessDetailActivity reads "businessId" under that exact key and is declared in the manifest. I also need to check how it behaves when the id parameter is missing, because getQueryParameter can return null. It is probably worth checking whether VenueListActivity is used anywhere else before assuming it can go. A test should confirm that a "/business/show?id=X" URI starts BusinessDetailActivity with businessId equal to X.